A video message whose attached media info is missing makes the chat crash twice over: once when its preview is drawn, and again when the user taps it. Such a message should instead show the default placeholder picture, and tapping it should do nothing.

Right now the view setup for VideosMessage calls audioAndVideoInfo.name.endsWith(".mp4") or ".avi" straight away to pick how Glide loads the preview. The click listener on rl_all also reads audioAndVideoInfo.audioUrl to put in the intent for VideoActivity. If audioAndVideoInfo is null, which can probably happen when the message payload fails to parse or lacks the field, both places throw a NullPointerException. I put the null check first in the same if/else chain. For that case I set R.mipmap.default_pic directly on re_img, which is the same image Glide already falls back to on error. Going through Glide with a null source would still need a name to decide the branch, so it doesn't fit.

In the click handler I return early when the info is null. Opening VideoActivity with no URL would just move the failure there. I don't touch the extension checks themselves, so they stay case-sensitive. A non-null info with a null name would still crash, and how that should be handled needs a separate look. Tests should bind a message with null info and check two things: the placeholder is shown, and a click starts no activity. Messages with ".mp4" and other names should keep their current loading behaviour.